When a video poster export fails, the error goes nowhere useful. It is thrown from the animation builder's own thread, and the build then carries on as if the export had succeeded. A failed video export should reach the caller of the poster build as an error, so that it can be reported and handled.

In the video branch of PosterBuilder, the ExportListener's onExportError clears busy and then rethrows ex. That callback runs on the animation builder's thread, so the rethrow never reaches the thread that is polling busy with Thread.sleep(300). The wait loop sees busy turn false, increments gifFrameCount and continues as though the export worked. Rethrowing inside the callback cannot fix this, because that is the wrong thread. Instead I record the throwable in a local exportError before clearing busy. After the loop ends, I rethrow it on the building thread. The assignment has to come before busy = false so the loop cannot exit before the error is visible. I should check whether exportError needs @Volatile-like visibility, as lastError gets in PhotoBookVideoBuilder. The frame providers there get the same treatment: they poll an error supplier instead of spinning forever.

A test should make onExportError fire and assert that the build throws that same exception. A second test should fire the error synchronously inside start() and check it is still rethrown. A third should confirm the success path still increments gifFrameCount.